In the GIF save routine, the local File that points at the output ".gif" is named bosFile. That name says nothing about what the file holds and makes the code harder to follow. It should carry a clear, descriptive name, with no change in behaviour.

The save code builds the filename from a formatted date plus ".gif" and creates a File from it called bosFile. It then opens a FileOutputStream on that file. If writing fails, it prints the error, closes the stream, deletes the incomplete file and returns. On success it turns the file into savedUri and starts Share_Gif_Activity. The name bosFile probably reads as a leftover reference to an output stream, but the variable is the target GIF. Calling it gifFile matches the ".gif" filename and the share screen it feeds. The same cleanup fits other vague names elsewhere, such as z becoming result and count becoming folderIndex.

The rename has to reach every use: the renameTo call, the FileOutputStream constructor, the delete in the catch, and Uri.fromFile. Any use left behind would not compile. The self-rename call is odd, but I leave it as is so behaviour stays the same. A test only needs to confirm that saving still writes the GIF, that a failed write still deletes the partial file and does not open the share screen, and that a successful save opens the share screen.